When the reference date is a Sunday, the current-week start and end come out one week too early. Since the week here runs Sunday to Saturday, a Sunday should begin its own week. Sunday data is grouped into the wrong week.

Both week boundaries are built the same way. The code moves the calendar to "this Monday" using getMondayPlus(nowdate), then steps back one day. Per the comments, this gives a Sunday-to-Saturday week, with getCurrentWeekStart as the start. getMondayPlus probably treats Sunday as the last day of a Monday-based week and returns -6 for it. On a Sunday, that lands on the Monday six days back, and the extra -1 gives the previous Sunday as the start and yesterday's Saturday as the end. For a Sunday-based week, Sunday should belong to the week that follows.

I could change getMondayPlus itself, but other callers may rely on its Monday-based meaning, so that still needs a look. The narrower fix is to remap -6 to +1, the next Monday, in these two places only. The start then resolves to today and the end to the coming Saturday. Other weekdays are unaffected. A test should use a Sunday date and check that the start equals that date and the end is six days later. It should also confirm that a Saturday and a Monday give the same results as before.